The home notice banner should slide in from the right edge and settle horizontally centred, but its entrance animation carries it far past the centre to a spot off the left side of the screen. It needs to come to rest centred on any screen width.

The entrance animator, animatorW1, animates "translationX" to -distance. Here distance is (screenWidth - getWidth()) / 2 + getWidth(), which the comment works out as 740 on a 1080 screen with a 400-wide view, ending at x = 340. A -distance translation only lands at 340 if the view's laid-out left edge is at screenWidth. The view is probably laid out at x = 0 and pushed off to the right through its starting translation instead. In that case -distance sends it to -740, well off the left edge, so the banner never appears where it should. The overshoot interpolator then only adds to that miss.

Translation is an offset from the layout position. So the target offset has to be the final x itself: screenWidth - distance, which is (screenWidth - getWidth()) / 2, the centred left edge. I'm keeping distance and the screen-width lookup rather than rewriting the formula, so the comment's arithmetic still reads correctly. The exit value, distanceEnd, probably needs a look to confirm it uses the same layout assumption. A test should check that after the entrance animation the view's left edge sits at (screenWidth - width) / 2.